Pressing back while a video plays fullscreen should only leave fullscreen. Today the app also treats that press as the first of the two-press exit, so a second press soon after can close the whole app instead of doing the next expected back step.

In `onBackPressed` the chrome client's check sits inside one condition: `!webChromeClient.onBackPressed() && webView.canGoBack()`. When the client leaves fullscreen and returns true, the whole condition is false. Control then falls into the next branch, which sets `exitRequested`. So the press that closes the video also arms the exit. A second press within 3000 ms then probably finishes the activity rather than going back in web history. Merely putting the calls in a different order inside that condition would not help, because any true result from the client still drops into the exit branch.

I'll give the client its own branch that returns when it consumes the press, and test `canGoBack` after it. The drawer still comes first, and the exit logic only runs when nothing else handles the press. I'll update the comment to describe this order. A test should show fullscreen at the first press, then check that this press only hides the video. History must be left alone, `exitRequested` must not be set, and the activity must not finish. A following press should then go back in history, or start the exit sequence.